Three API calls in the service interface require a non-null string that callers do not always have. These are the streak popup info request (its `timeZone` query), the lesson package plan list request (its `timeline` query) and the daily-lesson streak panel request (its `todayYmd` query). Callers holding a possibly-null value have to invent a placeholder or skip the call. Callers should be able to pass null, and the request should still go out with that parameter left off.

Right now `getConsecutiveWinsPopupInfo` declares `timeZone: String`, `getLessonPackagePlanList` declares `timeline: String`, and `getStreakPanel` declares `todayYmd: String`, all as `@Query` parameters. Kotlin therefore forces every caller to produce a non-null value. The values callers have on hand are probably nullable (a time zone or date string computed elsewhere, a timeline that may be absent), so they end up with `!!` or empty-string defaults. An empty string is worse than nothing because Retrofit still sends the key with a blank value. As far as I know, Retrofit drops a `@Query` parameter whose value is null. Making these three types `String?` lets the server apply its own default instead of receiving an empty or fake value. The neighbouring `ulppId: Long?` in `getLessonPackagePlanList` already follows that pattern, so this keeps the interface consistent.

The other option is to keep the signatures non-null and coalesce at each call site. That spreads the same defaulting logic around and still sends something the backend has to interpret. The int parameters (year, month, day, dlYear, dlMonth) stay non-null since they are always computed. Existing callers that pass non-null strings compile unchanged. I still need to check whether each backend endpoint tolerates a missing `timeZone`, `timeline` or `todayYmd`. A test should pin down that passing null omits the key from the request URL, and that a non-null value is sent as before.